The rating dialog's feedback box drops whatever the user types. Submitting it only records the fixed "Feedback from the rating dialog" line, so the comment itself is lost. The submitted feedback should carry the fixed label followed by the user's own text, so that low-rating comments are actually readable.

Separately, a native ad that arrives without media content (no image or video) should still appear in the dashboard's ad placeholder with its headline, and be kept as the dashboard's current ad. It should not be skipped or break the dashboard.

Right now the click handler for the rating feedback submit button calls `feedbackInput.getText().toString()` and throws the result away. It then passes only `resources.getString(R.string.feedback_from_rating)` to `Utils.appendFeedback`, and a comment admits the typed text is unused. The cause is simple: the value is never kept. I'll store it in a local and append it after the label as the label, a colon and a space, then the typed text. Putting it inside the one string passed to `appendFeedback` keeps the `[LOW]` tagging and the existing order intact: mark as rated, then dismiss. Adding a second `appendFeedback` call would split one submission across two entries. An empty input probably just leaves a trailing ": ", which I can live with for now.

In this dashboard services test, the existing rating-dialog case already types text before pressing submit. Its assertion that `Utils.feedbackText` ends with the bare label has to become an assertion that it ends with the label, ": ", and the typed "More quotes". That pins the exact format, not just that the label appears somewhere.

For native ads, I want coverage of an ad whose `getMediaContent()` returns null, since the media view is the part most likely to trip on a missing asset. The test builds such a `NativeAd` and feeds it through `NativeAdLoadedListener.onNativeAdLoaded`. It then checks three things: `activity.nativeAd` is that ad, `dashboard_fl_adplaceholder` holds exactly one child, and that child's `ad_headline` reads "Ad". Whether the listener currently handles a null media content without failing still needs a look when I run it. If it doesn't, the population code has to skip the media view in that case rather than reject the ad. I'll add the `MediaContent`, `NativeAd` and listener imports the test needs.